There is no coverage for how the add-ons page's ordering feeds into Home. If a user moves an add-on down on the add-ons page (for example, Demo Catalogs below Demo Metadata) and then resets the Home settings, Home should list the moved add-on's catalogs in the order the reset gives them. It should also still show the hero with "View details", and the new add-on order should be saved for the profile. This matters because a regression here would reorder or hide Home rows without anyone noticing.

HomeTest already checks Home's rows and catalog toggles by editing entries in CatalogSettingsStore directly. Nothing goes through the actual UI path: Profile, Content discovery, Addons, tapping "Move down", then Home, Reorder, Show hero, and finally the reset action. I want a test that drives exactly that sequence of taps. It should then back out to Home and check the end state: rowTitles() is "New Movies · Movie" then "New Series · Series", and "View details" is on screen. That confirms the reset numbered the catalogs afresh from the new add-on order and that the hero is enabled.

I also want to check persistence, not just what's on screen. AddonsUiState's first two displayName values should be Demo Metadata then Demo Catalogs. The stored "installed_manifest_urls_1" preference should start with the metadata add-on's manifest URL. Reading the app's shared preferences directly catches the case where the order changes only in memory.

The hard part is cleanup, because these repositories are shared singletons and a leftover order would break later tests. In a finally block I move the add-on back with AddonRepository.moveAddon(1, 0), resync HomeSources from the current addons state, and then reset the catalog settings. CatalogSettingsStore.reset is probably not reachable directly from the test, so I call it through a ReceiverActionDispatcher. It's unclear from the code whether a plain call would work, so the dispatcher seems the safer route. The test needs new imports for AddonRepository, AddonsUiState, HomeSources and ReceiverActionDispatcher.